The Oven48 home presenter still uses an HTTP and lifecycle call chain with unclear short names. It also imports ApiException from a package the project no longer uses and calls view methods that the view contract does not use. The other oven presenters are moving to the project's readable request helpers, RxJava 3 main-thread scheduling and the current view callbacks. This presenter has to follow so it builds again and behaves like its siblings. Loading the command list and the device detail, error display, and the function-choice dialog must keep working as before.

The presenter loads two things today. The first is the command list from app/getDevicesCmdList. The second is the device detail from app/getDevicesDetail. Each request starts from HttpRequest.request(...), attaches the JSON with .param("data", ...), and parses with asList or asObject. It then runs .d(b5.a_2.a()) and .b(e_2.d(this)), and ends in a .b(success, errorHandler) call. Those short names are unclear. From how they are used, the first probably switches delivery to the main thread, the second probably ties the subscription to the presenter's lifecycle, and the last subscribes. The class imports ApiException from the exception package. It reports problems through view.showError and hands detail results to view.showDetail.

AQKOvenHomePresenter and OvenMainPresenter are being moved to one pattern. They use HttpRequest.postEncryptForm(path).add("data", json), then asResponseList or asResponse, then observeOn(AndroidSchedulers.mainThread()) and to(RxLife.to(this)), and finally subscribe(...). They import ApiException from the api package. I want this presenter to match them line for line. I could keep the old chain or hide it behind a local helper, but that would leave one presenter written against an API the others have dropped. A straight move to the same calls is the least surprising choice. It also keeps each request readable in place: path, form field, parse type, thread, lifecycle, and then the handlers.

The mapping is direct. request becomes postEncryptForm, param becomes add, asList becomes asResponseList, and asObject becomes asResponse. Main-thread delivery is now spelled out with AndroidSchedulers.mainThread(), so that import is needed. Lifecycle binding goes through RxLife.to(this). The success lambdas stay as they are. They still call onCmdListLoaded with id, isRecyclerView and type, and onDetailLoaded with deviceId, keeping the casts to List and OvenDevicesData. type is still not sent to the server and is only passed back to the view. CmdListErrorHandler and DetailErrorAction stay as the error consumers. I still need to confirm they now take api.ApiException. I also need to confirm that asResponse and asResponseList unwrap the response envelope the way asObject and asList did. If they don't, the parsed types will drift.

The view calls change too. The detail result goes to view.showData. Every error path uses view.showMessage: onError, the handler that skips empty messages, and the function dialog when getSelectedPosition() is -1. I need to check that Oven48PresenterView declares showData and showMessage, and that whatever implements it handles them. That is probably the fragment and perhaps other implementers too.

Some behaviour has to stay. onError still hides loading before it shows the message. The other error path still shows nothing when the message is empty or the exception is null. The dialog still stays open and shows txt_ple_choose_function when nothing is selected. The comment saying showData is called only after every function and function type has been saved still has to hold, because only the call name changes.

A test should check several things. Both requests post to the right path with the JSON under the "data" field. Results arrive on the main thread and reach onCmdListLoaded or onDetailLoaded with the same arguments as before, including type. The subscription is disposed once the presenter's lifecycle ends. A failure hides loading and calls showMessage with the exception text, and an empty message calls nothing. With no selection, the dialog shows the choose-function message and does not close.